The camera permission and liveness code has misspelled local variable names: `reslt` in the `BaiduFace` permission method and `serviceMnager` in the `LivenessRunnable` liveness start. They make the code harder to read and search. The variables should be spelled correctly, and behaviour must stay exactly the same: the same callbacks, error codes and messages, in the same order.

In `permission`, one mutable variable declared as `Any` and initialised to a `UTSJSONObject` holds the outcome. `requestSystemPermission` is given two callbacks. The first sets an `errCode` 0 / "getCamera:ok" object when `allRight` holds, or a 401 / "getCamera:fail" object otherwise. It then invokes `success` or `fail`, followed by `complete`. The denial callback sets the 401 object and invokes `fail`, then `complete`. The variable is spelled `reslt` at every assignment and invocation. In `LivenessRunnable`, the `FaceServiceManager` instance sits in `serviceMnager` and is used once, to call `startFaceLiveness` inside the try block.

I will do a plain rename at every use, because these are locals and nothing outside their scope can refer to them. I will not restructure anything, for example by declaring a separate value in each branch, because the job is spelling only. Missing any occurrence would break compilation, so the build is the main check. `ServiceCallbck` is also misspelled, but it is a type name that is probably declared elsewhere, so renaming it means touching that declaration. I will leave it for a separate look. A test should confirm that granted, refused and denied paths still deliver the same objects to `success`/`fail` and then `complete`.